The success screen fragment does not build against the libraries the app actually uses. It calls helpers whose names and purpose are unclear, and it pokes at Fragment internals such as the mCalled flag and the mArguments field. Its resume work sits in a method named G rather than onResume. It should compile and behave the same against the standard AndroidX Fragment, Navigation, RecyclerView, Lottie, Kotlin stdlib, kotlinx coroutines, Hilt and Google Mobile Ads APIs. This matters so the screen can be maintained, reviewed and updated along with those libraries, which it cannot be while it depends on opaque helpers.

Right now the fragment mixes readable app classes with references I cannot reason about. Preview URLs are checked through zc.i_2.h0. Views are shown and click-wired through od.d_2.n and od.d_2.k. Navigation goes through v7.a_2.g(...).l(...), and a controller of type u exposes f() and i(...), with the destination from f() exposing H. Banners are built from p6.h_2, p6.f_2, p6.g_2 and p6.j_2, and coroutines are launched via com.bumptech.glide.d_2.x with dispatchers b0_2.b and ed.o_2.a. On top of that, the resume logic lives in a method called G that sets mCalled = true instead of calling super. onAttach(Activity) does the same trick, and initViews reads this.mArguments directly. None of this is something I can build against or safely upgrade.

The fix is to express each call through its real API while keeping the behaviour. The extension test becomes StringsKt.endsWith with ignoreCase false, so only the four lowercase suffixes count as images and anything else, including ".GIF", is still played as video. The view helpers map to ViewUtils.show and ViewUtils.setSafeClickListener. The window helper maps to WindowUtils.setBackgroundColor, and the view-model factory to FragmentViewModelUtils.getFragmentFactory. Navigation uses NavController.popBackStack(R.id.mainThemeFragment, false), getCurrentDestination().getId() and navigate(action, bundle), so it still only navigates while the current destination is successFragment. The banner path sets a width and a height of 100 plus a flag on the size object. I read that as an inline adaptive size, so it becomes AdSize.getInlineAdaptiveBannerAdSize(adWidth, 100) with AdRequest.Builder().build() and an AdView. The observer is registered with getLifecycle().addObserver. Coroutines go through BuildersKt.launch: the native-ad path runs on Dispatchers.getIO() and the banner load on Dispatchers.getMain(). The Hilt plumbing uses ComponentManager, HiltContextWrapper, FragmentGetContextFix and Preconditions.checkState, with the same "onAttach called multiple times with different Context!" message.

For the lifecycle methods I prefer calling super.onResume() and super.onAttach(activity) over setting mCalled. The field is a framework internal, and setting it only silences the "did not call through to super" check while skipping whatever the base classes do. I use getArguments() in place of mArguments for the same reason. The RecyclerView layout manager is built as LinearLayoutManager(getContext(), 0, false), which is the public horizontal, non-reversed constructor.

showInterstitialThen currently takes an rc.a_2 and casts it to SuccessDismissAction to call b(). I type the parameter as Function0 and call invoke(), which drops the cast. SuccessDismissAction probably implements Function0 already, but that still needs a look. The doc comment about the cast can go once it is confirmed.

Other pieces have to move with this. SuccessBinding moves to app.binding, and it needs a recyclerView field aliasing rvTrending because this fragment reads that name. SuccessActionLambda has to extend kotlin's Lambda and expose invoke. The view model call changes from setListener to loadThemes, and I still need to check that HomeViewModel really offers loadThemes with the same meaning. MainComponent and AppComponent.providePreferencesHelper replace the old injection types. AdStateListener is now imported from app.callbacks, so other users of it, such as the contact screen, follow too.

Tests should pin down several things. A ".gif", ".png", ".jpeg" or ".jpg" path keeps the image visible and does not start the player, while other paths hide ivPreview and show playerView. Navigation to the preview happens only when the current destination id is successFragment. closeSuccess pops to mainThemeFragment without removing it when fromMain is set. A second onAttach with a different activity fails the state check. Beyond that, the module simply has to compile.